Several problems in the dictionary list screen need fixing. Backing out of the screen while a dictionary is being extracted can crash the app. If the extraction fails partway, file handles are left open. Opening an installed dictionary app also launches its Play Store page at the same time. A cancelled permission prompt is treated as if permission had been granted and starts a download. The "All" entry in the language picker shows the size of the currently filtered list, not the total. The screen should stop crashing, clean up properly, and show correct counts and navigation.

The extraction in `startFileExtract` runs in an async task. It calls `getContext()` from the background work to resolve the database path, and again in `onPostExecute` for `AppUnitUtils.setInstalled` and for both result dialogs. If the user leaves the fragment while the archive is unpacking, the fragment is detached and `getContext()` returns null, so the task crashes. My plan is to grab `getContext().getApplicationContext()` once, synchronously at the start of the method while the fragment is still attached, and keep it in a final local. The application context outlives the fragment, so it works for `getDatabasePath` and for marking the unit installed. I don't want to skip that step: the file really was written, and the installed flag should persist whatever state the UI is in.

The UI work is different. `updateDataList()` and `MaterialAlertDialogBuilder` need the fragment's own context, and showing a dialog on an application context is wrong. So after recording the install, I return early when `getContext()` is null. The error path gets the same null check added to its `integer != 0` condition. Holding the fragment's context in a field would look simpler, but it would leak the activity and still try to show dialogs on a dead window.

In the encrypted branch, `FileInputStream`, `ZipInputStream` and each per-entry `FileOutputStream` are closed by hand only on the happy path. Any `IOException` thrown partway leaves all of them open. I'll switch to try-with-resources: the input streams in one block, and the output stream in a nested block inside the entry loop. Every entry still writes to the same `appUnitDatabaseFile`, and the progress reporting and flush don't change. The only difference is that the streams are closed on every path. The `-2` return for non-encrypted archives stays as it is.

The app-open handler has an unconditional `startActivity` on the Play Store HTTPS URL before it checks the launch intent. That makes the store page open even when the app is installed and launchable. It looks like leftover debugging, so I'll remove it. The existing branches still decide between launching the app and sending the user to the store.

In `onRequestPermissionsResult`, the `else` branch is treated as "granted", logs it, and for request code 1989 calls `downloadDictionary(currentAppUnit)`. When the system cancels the request, `grantResults` is empty. The first branch probably checks for denial, so an empty array currently falls through into the granted path. Changing the `else` to `else if (grantResults.length > 0)` makes an interrupted request do nothing, which is what users expect.

The language dialog labels "All" with `listedAppUnits.size()`, while each language entry uses its holder's `count`. `listedAppUnits` is probably the currently displayed, filtered list, so once a language is picked, "All" shows that language's count. Using `appObjects.size()` should give the full total, but I still need to confirm that `appObjects` is the unfiltered source of the same items.

Tests should check the following. Detaching the fragment mid-extraction doesn't crash and still marks the unit installed. A corrupt archive closes the streams and shows the error code only when the fragment is attached. Opening an installed app starts just the launch intent. An empty `grantResults` doesn't start a download. The "All" count stays the same after filtering.